The search news adapter overrides its base adapter's hooks under unclear one-letter names such as R, S, b, c, B, U and y. Its image load ends in equally unclear .s() and .k1() calls. These names probably don't match the list library's or the image loader's real API, so the adapter is hard to read and likely won't build against them. The methods should use the libraries' real names.

Every override in SearchNewsAdapter carries @Override, yet the names don't say what each hook does. From the bodies I can match them up. U inflates item_news_all and wraps it in a NewsHolder, so it is onCreateViewHolder. B returns newsList.size(), so it is getAdapterItemCount. y returns 0, so it is generateHeaderId. R and S return null and stand for the footer and header holder factories. b and c are the header view holder create and bind pair. In the cover image chain, .s() sits after placeholder and .k1(holder.coverView) takes the target view, so they read as dontAnimate and into.

The same renaming is going on across CommentReplyAdapter, MessageBoxAdapter, ProductForKeyAdapter2 and TripPathAdapter. I'll use the identical mapping here so every UltimateViewAdapter subclass agrees. Bodies stay as they are; I'm only changing names, so the size logic and the inflate and bind behaviour are untouched. The main risk is mismatching R with S, or b with c. In this file R and S both return null with the same signature, so swapping them would still compile and hide the mistake. I'll check them against the base class signatures. The real check is that the project compiles with @Override intact. A small test should then confirm that onCreateViewHolder returns a NewsHolder and that getAdapterItemCount follows newsList.